The sports card class works, but it is hard to read and maintain. Several names say the wrong thing. A schedule `VersusModule` and a table `Module` are both called `cricketCard`, and the list of modules is called `cards`. The team stats table builder is called `buildPlayerStats`, and a boolean is called `showLinescores` when it really gates the baseball run/hit/error columns. There are also redundant temporaries, if/else blocks that just negate a null check, unneeded array casts, and bare decimal colour masks. I want it cleaned up so the names match what things are, with no change to behaviour or output.

Right now `buildCard` collects modules into a list named `cards`. It computes the background flag twice through `z` and `z2`, each set by an if/else on `teamColor != null`, and asks `buildSportCard` for an optional table. When that table exists, it tints it by masking the colour with `16777215` and ORing in `201326592`. That is just "keep RGB, set alpha to 0x0C", but nobody can see that from decimal literals. The surrounding comment already says it keeps the RGB and adds a faint alpha, so hex constants `0x00FFFFFF` and `0x0C000000` make the code say the same thing as the comment. The flag can simply be `teamColor == null`, passed straight in.

Naming is the main problem. In `buildScheduleCard` the local `VersusModule` is `cricketCard` even though it serves every sport except 6. In `buildSportCard` the returned `Module` is also `cricketCard`. The method itself builds a table (type 24 with a `tableModule`), so `buildTableCard` and a local `module` fit better. Its non-linescore branch calls `buildPlayerStats`, but that method reads stats off `cardData.teams[0]` and `[1]` and fills columns per team, so it is really `buildTeamStats`. In the linescore builder, `showLinescores` decides between three baseball total columns and one total column. It requires sport 2 and `baseballTotals` on both teams, so `showBaseballTotals` describes it honestly. The constructor parameter `sportsCard` is an `Entry`, so I'll call it `entry`, and `findBackgroundColor`'s `teamColorProto` becomes `game`.

Then there are the redundant temporaries. In the detail builder and in `buildScheduleCard`, `showBackground2` copies the parameter, mutates it, and in the schedule case copies it back. Since `showBackground` is a plain local boolean parameter, I can mutate it directly. The "at most one side highlighted" rule stays the same. In the detail module the first side still needs a logo and a follow to take the highlight. In the schedule module it only needs the follow. The second side still gets whatever flag remains. One edge case is the schedule path when `firstTeam` is null. Before, `showBackground` passed through untouched to the second side, and it still does. In the stats column loop, `column2 = column + 1` followed by `column = column2` is just `column++` after the fill, so column indices are unchanged. The `(Module[])` and `(String[])` casts on `toArray(new T[size])` are unnecessary because the typed overload already returns `T[]`.

I considered deeper restructuring, such as merging the sport-6 and other-sport branches or extracting the tint into a helper. I'm holding off. This pass should be a pure rename and simplify, so that anyone reviewing it can check equivalence line by line. `new ArrayList()` stays raw for now, because changing generics is a separate concern.

`buildSportCard` and `buildPlayerStats` are private, so renaming them only touches callers in this class. I should still search the project to be sure nothing reflects on them or references them from tests.

For tests, I want rendering pinned before and after. A sport-6 game with and without a followed coloured team should give the same highlight flags. A non-6 game in progress (status 1) with a team colour should give a table module whose background equals the colour's RGB with alpha 0x0C. Without a team colour, the base should be `qp_status_none`. A baseball linescore with and without `baseballTotals` on both teams should give 13 versus 1 + periods + 1 columns. A schedule case where the first team is followed should highlight only that side, and a null first team should let the second side take the flag.